The hot brand fragment still collects its request through an unclearly named `b` method on its subscription container. It also reports failures through the old dialog helper. It should use the standard RxJava call and the shared error helper that the other screens are moving to. That keeps the code readable and consistent.

Today the fragment builds a params map with method "ht.seattle.hotBrandPage2" and calls getHotBrandPage2. It hands the resulting disposable to mSubscription.b(...). On error it calls DialogUtils.showError and then mStatusView.showError(), so the user sees a dialog plus the error state, and tapping that state retries through onErrorClick. The name `b` says nothing about what it does. MainHobuyFragment and SearchActivity are switching to io.reactivex types, and SearchActivity calls add on a CompositeDisposable, so I want the same here. mSubscription is probably declared in BaseFragment, and I still need to confirm its type really is a CompositeDisposable, or `add` won't compile.

The error path only swaps DialogUtils.showError for UIUtil.showError with the same arguments. Both the dialog and mStatusView.showError() stay, in that order, so retry keeps working. The same swap is going through MainTrolleyFragment, MainHobuyFragment and SearchActivity, so I'll check nothing else here still imports DialogUtils. A test should pin down three things: a failed request shows both the dialog and the error state, tapping the error state re-requests, and the subscription is still disposed when the fragment goes away.